The back-press save flow in the picture-in-picture screen depends on dialog and listener names that are just letters: `o`, `o.a_2`, `a(...)`, `b(...)`, `c(...)`, `d(...)`. It is hard to tell which call sets the title, which wires the Share button and which switches the dialog type. The rest of the project is moving to the SweetAlert library's readable API. This listener needs to match, keep behaving exactly as it does now, and keep compiling.

Today SaveImageListener implements `o.a_2` and does its work in `a(o dialog)`. It clears sticker focus, captures `frame.fullImageLayout`, writes the file, broadcasts a media-scan intent and shows a toast. Then it reuses the same dialog as a share prompt through overloaded single-letter calls. `d` sets "Image Saved", `c` sets "Share Image?", and `b` is used twice, once for the "Share" label and once for ShareClickListener. `a` is used three times: for "Not now", for NotNowListener, and with `2` for the type change. Because the same letter covers a label, a listener and a type, it is unclear which is which. PIPFrame and the sibling collage save listeners already move to `SweetAlertDialog`, `OnSweetClickListener` and its `onClick`. If this class keeps `o` and `a`, it no longer satisfies the interface PIPFrame passes it to, so it has to move too.

I map each call by argument type and by the order the other listeners use. String passed to `d` becomes the title and `c` the content. `b` with a string becomes the confirm text and `b` with a listener the confirm listener. `a` with a string becomes the cancel text, `a` with a listener the cancel listener, and `a(2)` becomes `changeAlertType(2)`. The order stays the same: texts and listeners first, the type change last, all inside the try so a failed save never turns the dialog into a share prompt. ShareClickListener and NotNowListener probably still implement the old interface and need a look. A test should confirm a successful save leaves the dialog in type 2 with these texts, and a thrown exception leaves it unchanged.